The PDF reader's download code is fragile. If a redirect points to a plain http address, the follow-up connection fails with a cast error and the PDF never downloads. Connections opened to follow redirects are left open after use. If anything goes wrong partway through writing the file to the Downloads folder, the input and output streams are never closed, which leaks file handles and network resources. I want downloads to follow redirects whatever the scheme, and to always release connections and streams, whether the download succeeds or throws.

The download logic in PdfReaderActivity follows redirects by reading the Location header, disconnecting, and opening a new connection. That new connection is cast to HttpsURLConnection, so a redirect to an http URL throws a ClassCastException. The catch block then swallows it and logs it, and the user gets no file. Every other use of the connection already casts to HttpURLConnection, which covers both schemes. The fix is simply to cast to HttpURLConnection there as well. After the redirect loop, the code calls getContentLength and then reads the body through url.openStream(), which opens a fresh connection. The probing connection is therefore never released. I will disconnect it right after the getContentLength call.

The bigger problem is stream handling. Both the redirect-following path and the second download routine further down close output and input only on the success path, just before returning. If FileOutputStream fails (for example, the Downloads directory isn't writable), the input stream leaks, and if a read or write throws mid-copy, both streams leak. I could switch to try-with-resources. Instead I'll keep the existing structure and wrap everything after the InputStream is opened in try/finally. Output is declared as null before the try. The finally block closes output only when it was actually created, and always closes input. That keeps the edit local, and the return inside the try still yields the path once cleanup runs. Input is opened outside the try, so a failure in openStream has nothing of ours to close. Exceptions still fall through to the existing catch and get logged, as before.

Both download methods have the same shape, so I'll apply the same cleanup to both. A test should cover three things. A redirect chain ending at an http URL should produce a file. A forced failure during the write should leave no open streams. A normal download should still return the expected Downloads path.